The recycle module's detail-page new-product recommendation adapter still calls the old platformsdk view-binding extensions for the product image, the name and the partly resized price text. The SDK now exposes loadImage, setViewText and setHighlightedText, and the other recycle adapters and dialogs are moving to them. This adapter should do the same so it keeps compiling and keeps showing the same image, name and smaller "¥" prefix.

Right now RecycleNewRecommendAdapter2's convert binds three things. It calls setImageUrl on the holder for iv_icon with main_pic. It calls setTextOrEmpty for tv_product_name. For tv_price, it null-checks the view and then calls setKeyTextSize on it, passing "¥" plus the price, the "¥" prefix and a size of 12dp from Dimen2Utils.dpToPx. The SDK's helpers are being consolidated. The sibling RecycleNewRecommendAdapter moves to loadImage and setHighlightedText, the dialogs that used setSizeSpanText or setSizeColorSpanText move to setHighlightedText, and the name binding in that sibling moves to setViewText. Keeping the old names here would leave this adapter as the odd one out, and it probably breaks once the old functions go away.

The fix is a straight rename of the imports and call sites with the same arguments. I'm not restructuring the binding, because the behavior should stay the same. The null-safe getView lookup stays, so a layout without tv_price is still skipped. I need to check that setViewText handles a null product_name the way setTextOrEmpty did, and that setHighlightedText has a three-argument size-only overload. RecScoreAuthDialog uses a four-argument form with a color, so the overloads should be confirmed. A quick check or test should confirm the name still renders as empty when null and that only the "¥" span gets the 12dp size.